The reception bill search screen lets staff filter bills by a goods item: they open 筛选, then 商品, pick an item, and confirm. No test covers this path today, so it can break without anyone noticing. A regression test is wanted that builds two bills, one holding an oil filter (机滤) and one a plain car wash. It should drive the goods picker through the filter screen and check that only the bill holding the picked item stays in the list. This matters because a broken goods filter quietly shows staff the wrong bills.

The picker test class already covers several selection screens, such as the cloud goods filter, the manufactory type picker and the fuel type picker. It does this by building activities with Robolectric, tapping through them with Finger, and checking what the backend returns. Nothing in it touches the reception search flow. That flow starts at ReceptionListSearchAct2, goes to FilterSelectReceptionRecordListAct, and from there to ReceptionFliterSelectGoodsAct. Nothing currently checks that a goods item chosen there actually narrows the bill list. I want a test that walks the whole chain the way a user would.

For data, I need two bills that differ in plate and in whether they hold the goods. store.addOilFilter gives me a real goods record. I save the first bill straight through /bill/saveOrUpdateV7_1_0 with a billGoods array holding one line for that goods: name 机滤, price 30, quantity 1, on plate 沪A12345. I build that JSON with fastjson's JSONObject and JSONArray, so those imports are needed. The second bill comes from DispatchJobsTest.openBill with 沪B54321 and 洗车, and it holds no goods. I could open both bills the same way through the UI, but then the goods line would have to be added through the bill editor too. That tests the wrong thing and makes the setup fragile.

Next I open the search screen with ActivityNavigator.openReceptionListSearch through DispatchJobsTest.navigate. I wait until ReceptionBillJobsTest.shownBills reports 2 rows, so I know both bills load before any filter is applied. Without this baseline, a later count of 1 could just mean the list had not finished loading.

The screens are chained with startActivityForResult, so I record each pending intent with peekNextStartedActivity before I follow into the child activity. Then I hand the child's result code and intent back with receiveResult. On the goods picker I first assert that the first row's tv_good_name reads 机滤, which proves the list shows the stocked goods. Then I tap that row's ll_root and then btn_ok. After the result is delivered back, the filter screen should show 已选1个商品 in goodsCountText. That checks that the selection came back intact before I go on.

Tapping button_ok and sending that result to the search screen should start a new query. The tricky part is timing. A stale count from the old load might briefly read 1, or the request may still be in flight. So I wait on SignedInStore.tasksSettled() together with shownBills == 1. The last step is DispatchJobsTest.withText on tv_car_number for 沪A12345, which pins down that the surviving row is the bill holding the oil filter, not the car wash bill.

The change only adds a test and the imports it needs. The helpers it uses, such as follow, row, until and the DispatchJobsTest and ReceptionBillJobsTest utilities, probably exist already, but their signatures still need a look. The layout IDs ll_filter, goods_layout, lv_select_schedule, ll_root, btn_ok, goodsCountText and button_ok also need checking against the real layouts.